The page fragment base class exposes a sprawl of duplicate lifecycle hooks and visibility flags. There are several inflate, setup and load hooks, all called at the same points, plus five booleans that mirror one value. Subclasses each pick their own names, so the same step is spelled differently across pages. I want one hook per lifecycle step and one visibility flag, with every page fragment using them. That makes the lifecycle readable and stops new pages adding more aliases.

Today BaseFragment.onCreateView calls initPresenter, createPresenter and six inflate variants in turn: inflateViews, createRootView, inflateView, initFragmentView, inflateLayout and createViews. It then binds whichever of rootView or contentView is set. onViewCreated fires five setup hooks. changeVisibility sets five booleans to the same value, then calls ensureArguments, restoreArguments, loadDataIfVisible, onDataReady, onPageVisible, loadData and lazyLoad around onFirstVisible and onVisible. My plan is to keep one name per step: initPresenter, inflateView (setting rootView only), initData, initView, restoreArguments, onFirstVisible, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the only visibility flag. I'm keeping the names some subclasses already use rather than adding fresh ones. Binding can then go straight to rootView, with contentView dropped.

Removing the base methods means every override of a dropped name has to move, or @Override stops compiling. That is actually useful, because a silently orphaned hook would otherwise never run. In this fragment, loadData becomes lazyLoad, including the direct call right after isPrepared = true in setup. inflateLayout becomes inflateView, and the comments that name them change too. CategoryFragment and the Index* fragments change the same way. Any subclass that set contentView needs a look, since bind would get null. A test should pin down that a visible, prepared fragment loads page 1 exactly once per show, not once per alias.